The test helper that waits on the main looper advances Android's clock in fixed 50ms steps, out of step with the real time spent on server calls. App timers therefore fire too early compared with a phone, and tests race unrealistically. The looper clock should follow real time so timing-sensitive flows behave as on a device.

Right now `waitFor` calls `idleFor` with 50ms on every loop, then sleeps 20ms. The looper clock therefore moves 50ms for every real 20ms or so, and it never accounts for time spent checking the condition. Timers like a splash delay or a dialog dismissal can run well ahead of the real responses from `StubServer`, so tests see orderings a phone never would. I want the looper to advance by exactly the real time that has passed since the last step. So I track `last`, sleep, and idle for `now - last`. The timeout then uses the same measured clock, and I raise it to 30000ms because realistic timing makes some flows genuinely slower.

With a real clock, other tests show new orderings. Login can now finish after the welcome screen, so `InitHoldActivity` may come up first. Activities opened earlier can still be queued when a notification's intent is checked. The orders tips dialog may not exist yet, and coupon detail must wait until its list content is shown. I adjust those tests so they accept the real ordering, without going back to the old fixed-step clock.